Screens build their RecyclerView click, refresh and load-more listeners through several differently named entry points, such as ItemClick.create, Scroll.refresh and Scroll.loadMore. FollowingActivity should use the same consistent listener factory names as the other screens, so one naming scheme is used throughout and the old aliases can go.

FollowingActivity builds three listeners. The item click goes through ViewListeners.ItemClick.create and opens the homepage of the tapped following item, using getOrNull so an out-of-range position does nothing. The refresh goes through Scroll.refresh, which clears viewModel.cursor before fetching. The load-more goes through Scroll.loadMore and passes view and state. Other screens are moving to RecyclerListenerFactory.viewIntListener and ScrollableListenerFactory.scrollableListener and scrollableStateListener, so this file should match. The lambda bodies stay the same. Only the factory names change, because the signatures line up: (view, int) for the click, a single argument for refresh, and (view, state) for load-more.

I keep the cursor reset inside the refresh lambda, since it has to run before fetchFollowings. The remaining callers of the old names across the project still need a search before those aliases are removed. A test should check that a refresh still starts from an empty cursor, that load-more still forwards its state, and that a tap still opens the right uid.